The audio sheet player is hard to read and risky to touch. The code that builds the media source and starts playback goes through helpers whose names say nothing (Y_2.b_2, r.b_2().c, and calls to f() and h() on the player), so nobody can tell at a glance whether the account headers reach the audio request or whether playback actually starts. I want this code written in plain, recognisable Media3 terms, with unchanged behaviour: headed HTTP requests, pause at the end, the player prepared and started. The status-bar call should follow the base activity's current signature.

Today `onCreate` builds a media source factory on the IO dispatcher by passing the headers from `MahakApi.buildHeaders(activeAccount)` through `r.b_2().c(...)` and then `Y_2.b_2(...)`. On the main thread it wraps the builder in `AudioDataExoPlayer`, sets the media item, and calls `f()` and `h()`. From the way they are used, these probably mean an HTTP data source factory with default request properties, a default media source factory, prepare and play. But the names are unclear, and that is the whole problem: a reader cannot check the header wiring or the start sequence.

I'll replace them with `DefaultMediaSourceFactory` wrapping `DefaultHttpDataSource.Factory().setDefaultRequestProperties(...)`, and I'll call `prepare()` and `play()` on the player. I'm using the library types directly rather than adding another wrapper, because a wrapper would hide the wiring again. The empty-string fallback when there is no active account stays as it is, so headers are still built and sent. `setPauseAtEndOfMediaItems(true)` and the attach-before-assign order also stay unchanged.

This depends on other files. `AudioDataExoPlayer` probably needs to expose `prepare()` and `play()` under those names, so I need to check its declaration. `hideStatusBarBackground` in `ThemedActivity` now seems to take a boolean. Passing `false` has to keep the old behaviour, so I'll confirm what that parameter means before relying on it. A test should check that the request for the audio URI carries the account headers, and that a fresh sheet reaches the playing state once the player is attached.